Code in the love-words screen, the chat adapters and the image list fragments calls helpers from the shared common library. Those helpers have unreadable names, such as u4e28il.ILil for toasts and IL1Iii_2 for the click interface. The call sites should use the library's readable names for the toast, permission, image-save and adapter-click APIs. That way people can follow what each screen does, and the code keeps compiling against the library as it is now.

Right now EarthyLoveWordsActivity implements com.viterbi.common.baseUi.baseAdapter.IL1Iii_2 as its item-click callback. When an item is tapped, it copies the item text with ClipboardUtils and calls u4e28il.ILil("复制成功"). The intent is clearly a toast, but neither name says so. The same names show up in ChatChildAdapter, ChatChildAdapter2 and the head-icon and emoticon fragments. So I'm doing the rename across all of them at once. Changing one file and leaving the rest on the old identifiers would mix two sets of names for the same API.

In this activity I swap the import to com.viterbi.common.utils.ToastUtil, change the implemented interface to BaseAdapterOnClick, and call ToastUtil.show with the same "复制成功" text. The click handler's signature probably stays as it is. I still need to check that BaseAdapterOnClick declares the same method this class overrides, since the override annotation would catch a mismatch only at compile time. Behaviour should not change. A test should confirm that tapping an item still puts that item's text on the clipboard and shows "复制成功". It should also confirm that the project builds with no leftover references to the old lu4e28Li1LL package.